The document-translation details observer and many similar callbacks import RxJava types through opaque aliases (dj.c_2 for disposables, yi.n0_2 for single observers). That makes them hard to read and ties them to unclear indirection. They should use the standard RxJava SingleObserver and Disposable types directly.

Today SolmeTiaDetailsSimpleObserver implements n0_2<DocumentTransFinishBean>, and its onSubscribe takes a c_2, which it hands to SolmeTiaDetailsActivity.addDetailsDisposable. Given the method names onSubscribe and the generic result type, n0_2 probably acts as a SingleObserver and c_2 as a Disposable, but the names say nothing. I want the class to implement io.reactivex.SingleObserver and to take io.reactivex.disposables.Disposable, keeping the body the same. Wrapping or adapting the old aliases would only add another layer, so I'd rather swap the types outright.

This is not a change to one class. SolmeTiaDetailsObserver, DocViewerRenameObserver, FileImportCallback, BaseSolmeTiaRenameObserver, SaveCallback, TemplateDetailsObserver, TemplateLoadCallback and LoadRecordsCallback all need the same swap. The helpers that receive the disposable, addDetailsDisposable among them, must accept Disposable, so their signatures still need a look. The check that matters is that everything compiles, and that subscribing still registers the disposable with the activity so it is disposed along with it.